The check-in action, and the other user actions next to it, still call into old shared helpers. The completion callback is an `EmitterCompletion` alias, analytics go through a static `Analytics` helper, and errors are mapped by `AppUtils`. Each action should use the same conventions as the rest of the codebase: a typed result callback, tracking through the interactor's tracker, and the shared error mapping. This makes the actions consistent and removes the dependence on those legacy utilities.

Right now `CheckInAction` takes an `EmitterCompletion` callback. It records "CheckedIn" with `Analytics.trackEvent(tracker = interactor.tracker, ...)`, using the request's circles or an empty list when they are null. It then runs `CheckinCall` on the background dispatcher, reports `Success(Unit)`, and on any throwable reports `Failure(AppUtils.mapToFailure(ex))`. The behaviour is correct. The problem is that three legacy entry points are wired into this action. I'll change the callback type to `(Result<Unit>) -> Unit`, which makes the Unit payload explicit. Tracking will call `interactor.tracker.trackEvent` directly, and failures will go through the `mapToFailure` extension.

The order stays as it is. Tracking still happens before the call, so a failed check-in is still counted. The null-circles fallback stays, and every throwable, cancellation included, still becomes a Failure. Sibling actions such as SendAlert, Ping, Login, UpdateUser and the repository coroutines need the same treatment. Their callbacks should be typed to their payloads, and callers that passed an `EmitterCompletion` will need checking. A test should confirm three things: "CheckedIn" is tracked even when `CheckinCall` throws, null circles produce an empty tag list, and the callback receives `Success(Unit)` or the mapped Failure.